The player state listener for the two video list adapters, the main video list and the photo-folder video viewer, no longer matches those adapters. It reads and writes a playing flag, a duration field, a duration formatter and a stop method under names the adapters probably do not use, so the build fails. The listener should use each adapter's actual members. Playback should behave as intended: the play/pause icon follows the real playing state, and at the end of a video the slider sits at 100, the time shows the full length, and the play button reappears.

The listener switches on an adapter kind. For the main video list and for the photo-folder viewer it does the same work. It computes whether the player is really playing, meaning playbackState is 3 and playWhenReady is true, and stores that on the adapter. On state 4 it releases the player, sets the slider to 100, writes the formatted stored duration into a time view, stops playback through the holder and shows the play button. On state 3 it stores the total duration as truncated whole seconds, so 61,400 ms becomes 61. At the end of the branch it picks the pause or play drawable for playPauseButton from the stored flag.

The trouble is that these two branches still use playing, durationSeconds, formatDuration and stopPlayback on both adapters. Those names probably do not exist on VideoAdapter or VideoViewerAdapter, which is why the file does not compile. Nearby classes are being brought into line in the same way. VideoViewHolder now extends the i1_2 holder base and exposes an adapter field. MediaGalleryAdapter gains a bindVideo entry point for the viewer holder and uses addOnSliderTouchListener. So the fix here is to point each access at the member that plays that role on each adapter. Adding alias fields to the adapters would leave two names for one piece of state and invite drift.

For VideoAdapter the matching members appear to be isPlaying, lastProgress, formatSeconds and pausePlayback. For VideoViewerAdapter they appear to be playPending, currentIndex, formatSeconds and pausePlayer. The viewer's names are odd for what they hold. currentIndex receives a duration in seconds, and playPending carries the "is playing now" flag. I need to check every other reader of those two fields in the viewer adapter before I rely on them. If something there treats currentIndex as a list position, writing seconds into it would break that code. The unchanged comment in the end-state branch still names durationSeconds, so it needs a look once the field names settle.

The switch from stop to pause also needs care. On state 4 the player has already been released just before. Whatever pausePlayback and pausePlayer do, they must not assume a live player, and they should leave the holder with the play button visible, because the listener shows it straight after. I also need to confirm that formatSeconds takes the adapter plus an int, the way the old static call did, so the end-state text is unchanged.

There is an edge case in the order of events. The end-state text reads the stored seconds, which are written only in the state-3 branch. If a clip reaches state 4 without ever reaching state 3, the text shows whatever value is left over, probably 0 or the previous clip's length. I am not changing that here. The icon update at the bottom runs for every state, so it must read the same flag that was just written, and it does for both kinds. The other kinds, including the default app.trash2 path, are untouched.

A test should drive each of the two kinds through the key states. State 3 with playWhenReady true should set the flag and show ic_pause_outline_vector. State 3 with playWhenReady false, or any other state, should clear the flag and show play_button. After a 61,400 ms duration, state 4 should leave the slider at 100, the time view showing the formatted 61 seconds, and the play button visible.